The menu handling compares menu item ids against the bare numbers 1 and 7 for events and alerts. Comments are needed to explain them, and the values can drift from what the menu utility class defines. The checks should use the utility's named values so the intent is clear and the ids stay in sync.

Right now the item-selected handler turns the clicked menu's view type and name into an id with MainMenuUtils.getMenuItemId. It opens EventsFragment when the id is 1 and AlertsFragment when it is 7, and anything else opens a WebViewFragment. The method that finds the alerts menu position also checks for 7. Both places lean on comments to say what the numbers mean. If the numbering in MainMenuUtils ever changes, these checks would quietly send users to the wrong screen.

I'll compare against MainMenuUtils.EVENT_VIEW and MainMenuUtils.MESSAGE_VIEW, which live beside getMenuItemId. That keeps one source of truth, so I don't add local constants in the activity. I need to confirm those constants hold 1 and 7, so behaviour doesn't change. The comments go away, except one short note on the web-page fallback. A test should pin down that an events item opens EventsFragment, an alerts item opens AlertsFragment, any other item falls back to the web view, and the alerts lookup returns the right index.